In the wheel view, the paints are built with bare magic numbers: a flag value of 1 and a color of -1. Readers have to know Android's internals to see that these mean anti-aliasing and white. The same values should be spelled out as named platform constants, with no visual change.

WheelViewTh creates two Paint objects with `new Paint(1)`: the field `paint` used for the pie slices, and the local one the constructor sets up as `textPaint`. It then sets the text color with `setColor(-1)`. In Android, flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. So swapping in those constants gives identical values. Rendering, anti-aliasing and text color all stay as they are.

I keep the explicit `setAntiAlias(true)` even though the flag already covers it. It is redundant but harmless, and removing it is outside this cleanup. I also leave the text size of 50.0f alone. `Color` needs an import from android.graphics if the file does not have one yet, so I need to check the import block. No test is really needed: the constants evaluate to the same ints, and a build plus a quick visual check of the wheel is enough.